The city-selection helper classes that hang off CitySelectList use awkward names with a "2" suffix for constructor parameters and locals, such as adapter2, position2, activity2 and city2. They make the code look generated and harder to read. I want these renamed to plain, natural names across the listeners, watchers and comparators, with no change in behaviour.

In CountryClickListener the constructor takes adapter2 and position2 and assigns them to this.adapter and this.position. In the click branch that hides countryGroupListView, a local city2 holds the CityItem from countryDisplayList at this.position. That local is used to check getCityId, to call findDomesticDistricts when getPinyin is null, to call saveSelectedCountry, and to build the "didizengshilist_result" extra before setResult(Activity.RESULT_OK) and finish. The "2" suffix adds nothing. It exists only to avoid clashing with the field names. Because every field access already goes through this., the plain names adapter and position can safely shadow the fields inside the constructor. The local can simply be called city, and I should check that nothing else in that scope already uses that name.

This is a pure rename. The same pattern appears in the other helpers: CitySearchWatcher, LoadCityDataRunnable, BackClickListener, BackButtonListener, CityPinyinComparator, ConfirmClickListener, ListHideClickListener, CityItemClickListener, CountryItemClickListener, SubDistrictItemClickListener and CityRowClickListener, where the suffix affects activity, holder and similar names. So I'm doing them all together rather than leaving them inconsistent. The main risk is a missed occurrence, or an assignment without this. that ends up assigning a parameter to itself, so each constructor must keep the this. prefix. A test only needs to confirm that behaviour is unchanged: the country click still saves the selection and returns RESULT_OK with the same result extra.